A few view ids in the chat screens still come from the old `co.superfanz.app.R` class, while the other bindings use the module's own R. These are the toolbar back button, the search field, and the download button, thumbnail and location text in message cells. They should come from `com.android.savvycom.mvp.R` instead, so the chat module builds and binds its views against the package it actually depends on.

In ChatRoomFragment, the `@OnClick` list and the `onViewClicked` switch refer to `iv_toolbar_back` through `co.superfanz.app.R`. The click-listener branch that checks `btnDownload` does the same. The view-binding classes repeat those ids. ListConversationFragment and ChatRoomMessageAdapter's view holder have the same split for `iv_toolbar_back`, `edtSearch`, `btnDownload`, `imgThumbnail` and `tvLocation`. Comments in the binding classes warn that these ids must match the ones carried by the layouts. If they don't, a required view throws when binding, or an optional field just stays null. Pointing at `com.android.savvycom.mvp.R` fixes both the compile-time dependency and the lookup.

I switch the qualifier consistently in the annotations, the switch cases, the `if` comparison and the `_ViewBinding` classes. A mismatch between any of these would silently break a click handler or a field. I keep the fully qualified name rather than folding it into the local `R`, since these ids probably live in a different module. The layouts and any other remaining `co.superfanz.app.R` references still need a check. A test should open the chat room, tap back, type in the conversation search, and render video and location cells to confirm those views bind.